The I2S component's code generator produces nothing. Running generation on a resource that contains an I2S component writes no files, so users get no i2s_cfg.h or i2s_cfg.c in their configured generation path. Generation should write both files into the component's genPath for every I2S component in the resource. The source file should be skipped when there is no source content to emit. This matters because the firmware build depends on these configuration files, and at the moment users have no way to obtain them from the model.

Right now doGenerate in Sr5e1_i2sCodeGenerator is empty. It ignores the Resource and the file-system access, even though the class already holds the generator methods generateSr5e1_i2sHeader and generateSr5e1_i2sCode, plus copyright helpers. The templates are there, but nothing calls them from the generator entry point, so nothing is written.

My plan is to walk input.getAllContents() and filter for Sr5e1_i2s instances, so a component that is not a root object is still found. That needs Iterables, EObject and IteratorExtensions.toIterable. For each component I write genPath + "/i2s_cfg.h" with the header output. I write genPath + "/i2s_cfg.c" only when generateSr5e1_i2sCode returns non-null. That method probably returns null when validation fails or there is nothing to emit, so the null check keeps an empty or bogus .c file off disk. I still need to confirm the exact conditions under which it returns null. Looking only at the root contents would be simpler, but it would miss nested components.

On edge cases: a component with a null genPath would produce a path starting with "null/". I leave that to model validation rather than guard it here. Tests should generate from a component in an XMI resource through InMemoryFileSystemAccess. For a valid component with genPath "src/cfg", they should check that exactly the header and code files appear under the default output. They should also check that enabled configurations each get a function, that disabled ones are omitted, and that the DMA config is emitted once. Finally, they should confirm that when validation fails, the .c file is not generated.